DownloadResult exposes several interchangeable names for the same thing. none() is just another name for empty(), and getCurrentSong, getTitle and description all return the same stream title as getStreamTitle. TimeFormatter also has formatMilliseconds alongside format. The activities mix these names freely, so a reader cannot tell they are the same. Each concept should have one name, and every caller should use it.

In this activity the track-info callback checks `result != DownloadResult.none()` to decide whether it has remote stream data. The live-stream branch and the non-live-stream branch both call `showTrackInfo(item, DownloadResult.none())` when no lookup runs. In DownloadResult, `none()` only returns `empty()`, so the identity comparison works today. Other activities compare against `empty()` directly, which hides that both names mean the same sentinel. I am removing the duplicates from DownloadResult and TimeFormatter and keeping only `empty()`, `getStreamTitle()` and `format()`. I prefer this to keeping the aliases as deprecated, because the callers are few and plain to find.

The identity check is the part that has to hold. The comment states that only the sentinel counts as "no data" and that any other result counts as remote stream data, even an empty one. Because `none()` delegated to `empty()`, switching to `empty()` produces the same instance and the behaviour does not change. I will update the two comments that name `none()`. The other activities also need their calls to `getCurrentSong`, `getTitle`, `description` and `formatMilliseconds` changed. A test should check that `showTrackInfo` with `DownloadResult.empty()` shows only the item's own fields. It should also check that a non-sentinel result with an empty stream title still takes the remote-data branch. Beyond that, the change only needs to compile cleanly.